The contacts dialpad test needs a phone app that can take a dial intent before it presses call. Today the shared test base can only register an app that views a given file type, so there is no way to stand up a fake dialler. Register one so the dial is handled and the test can check the started intent.

In AppJobs, viewerFor(type) registers a fake activity, org.example.viewer.ViewerActivity, with the Robolectric package manager shadow. It builds an ACTION_VIEW IntentFilter for the type, adds CATEGORY_DEFAULT, adds the activity if not present, and attaches the filter. The filter is built inside the helper, so there is no way to register an app for another action, such as ACTION_DIAL with a "tel" scheme. The dialpad call in ContactsJobsTest probably needs a resolvable dialler before the started intent can be asserted.

I will pull the registration into appFor(IntentFilter), which still adds CATEGORY_DEFAULT, and leave viewerFor as a thin wrapper so its callers are untouched. Writing a separate dialler helper would copy the shadow setup. The test builds the dial filter, calls appFor, clicks btn_call, and asserts the next started activity has ACTION_DIAL. The same component name is reused. That should be fine because addActivityIfNotPresent skips duplicates, though a test that registers both a viewer and a dialler attaches two filters to one activity.